The old-style invite reward page has no way to show each invited friend, or an empty placeholder slot, as its own list cell. Users who sign in with a saved invite code should land on that page and see their invited friends listed, with the placeholder opening sharing.

The item layout item_invite_reward_old already has a generated binding class, AbstractInviteItemBinding. It exposes abstract setters such as setOnDrawPayWelfareClick and setOnDrawPhoneWelfareClick, but it has no static factory. So a RecyclerView adapter cannot create the binding for a row without calling DataBindingUtil by hand with the layout id and then casting. The new friend-slot adapter needs a clean way to inflate one cell per item. I am adding the standard inflate(inflater, root, attachToRoot). It calls ViewDataBinding.inflateInternal with R.layout.item_invite_reward_old and DataBindingUtil.getDefaultComponent(), so it behaves like every other generated binding.

The adapter passes the parent with attachToRoot false. That is the usual choice for RecyclerView rows. The fragment binding also needs its new views wired up, the friend-detail and add-up-reward RecyclerViews among them, and its slot count has to grow to match. A Robolectric test should sign in with a saved invite code, open the invite page, and check the item counts of both lists that the stub backend returns.